When the cloud returns a group without an appliance list, that group's appliance ids come back as null. Screens that collect the grouped air conditioners, such as the new create-group picker, and copying a group can then crash. A group with no list should behave as a group with no members.

GroupInfo gets its fields filled by Gson straight from the server reply, so applianceIds holds whatever the reply gave, including null when the list is missing. getApplianceIds returns the field as is. The copy method wraps the raw field in new ArrayList<>(applianceIds), which throws on null. The new CreateGroupActivity calls grouped.addAll(groupInfo.getApplianceIds()) for every group of the type it was opened for, single- or multi-zone, so one group without a list would break the picker.

I could add null checks at each caller, but callers keep multiplying. It is simpler to make the getter never return null by lazily assigning an empty ArrayList. The copy method should then go through the getter instead of the field. The Parcelable read and write paths in the same class probably touch the field directly and still need a look. A test should deserialize a group JSON without the list and check that getApplianceIds is empty and that copying it works.